The view holder keeps its last window insets in a project-specific holder type, so the attach action has to convert through an unclearly named accessor before re-dispatching. The insets should use the standard AndroidX compat type, so the redispatch path stays readable and interoperates with library code.

Right now the attach action reads the last position and size, refreshes `viewHolder.F` from `layoutMeasure.getSize()`, and fetches the stored insets from `viewHolder.G`. If they are non-null and the view moved on screen or changed size, it passes them through `viewHolder.l(...)` and calls `f()` to get a platform `WindowInsets`, which it dispatches to the view when non-null. The custom `WindowInsetsHolder` type and the opaque `f()` are the problem. The goal is for `G` to hold a `WindowInsetsCompat`, with `toWindowInsets()` as the conversion.

I keep the move/resize check and the null check on the converted insets exactly as they are, because `toWindowInsets()` can return null too. Other files have to change with this: the declared type of `G`, wherever it is assigned, and `l`'s parameter and return type. Each of those still needs a look. A test should confirm that insets are re-dispatched only when the position or size changes, and never when the stored insets are null.